The list presenters use Java 8 lambdas for item clicks and for mapping API responses. The project needs to build where lambda syntax is not accepted, so those presenters should compile at the older language level. The rush-buy round list is one of them, and several other list presenters have the same problem. Behaviour must not change. A tap on a goods row still opens that item by id. Loading a page of a round still updates the total count, replaces the round's banners and hands back that page's goods. This matters because the app cannot be built at all until every lambda in these presenters is gone.

In RushBuyListPresenterImpl, the list setup hands RecEveryRushListAdapterTest a lambda as its item click listener, and that lambda calls openGoods with the id of the goods at the clicked position. The request(page) method maps the getDdqList response with a lambda. That lambda unwraps a DdqListBean through data(response), stores its total, clears and refills the banners list, and returns the page's goods. Both lambdas are what stop the file from compiling without lambda support, and the sibling presenters have the same pattern.

I plan to write each lambda out as an anonymous class with the same body. The click handler becomes an implementation of the adapter's own OnItemClickListener with onItemClick(View, int), so I need to import android.view.View. The mapper becomes a Func1 from BaseResponse<DdqListBean> to List<EveryRushGoodsBean>, so I need to import rx.functions.Func1 and BaseResponse. I still need to confirm that getDdqList really emits BaseResponse<DdqListBean>, because the explicit generic type has to match exactly, where the lambda let the compiler infer it. I am not changing the calls to something like method references, since those need the same newer language level. Behaviour stays the same: banners are still cleared and refilled in place, not reassigned, so the adapter keeps the list reference it was built with.

Anonymous classes can capture only final locals at the older language level. In this file page is used only in the params call, not inside the mapper, so it can stay as it is. DdqListPresenter uses page inside its flatMap, so there it has to be declared final. XbtjPresenter captures its constructor's activity, which probably needs checking for the same reason. A test should check two things: that clicking a position opens the goods with that item's id, and that one request sets total and replaces the banners with the response's banners.